Several screens, dialogs and the HTTP interceptors each type the shared-preferences key for the selected host (and the auth token key) as a raw string literal. A typo in any copy would silently yield a null host. We want these keys defined once and shared, so every reader stays consistent with the writer.

Right now InviteDetailActivity, EventDetailActivity, PersonDialog and PersonGuestDetailDialog each read the host lazily with prefs.getString("URLManager_HOST", null). HostInterceptor re-reads the same literal on every request. HeadersInterceptor reads "SESSION_AUTH_TOKEN_STRING" the same way. Because the key is a string literal repeated in many places, nothing ties a reader to the code that writes the value. The comment in HostInterceptor says the key is the one URLManager writes. If any copy drifted, getString would quietly return null. The screens would then build avatar and logo URLs without a host, and the interceptor would skip its redirect.

I'll point readers at constants owned by the writers: URLManager.PREFS_HOST and Session.SESSION_AUTH_TOKEN_STRING. That means adding the URLManager import to each screen and dialog, and importing Session in HeadersInterceptor. The constant values must equal the old literals, or stored values will become unreachable. The writers should probably switch to the same constants too, which still needs a look. The lazy read-once behaviour and the null default stay as they are. A test should store a host under the constant and assert that hostUrl and HostInterceptor both see it.